The VPF decoding layer manager and several neighbouring classes refer to the logger, model, layer and 2D bounds types through short, unclear names such as `a`, `c`, `m`, `s` and `aq`. Nobody reading the code can tell what a field or return type is, and the names say nothing about intent. I want these references to use the library's documented public names for the logger and its factory, the model, the layer and XY bounds. Behaviour must stay exactly the same. The point is that the code reads clearly and stays consistent across the files that share these types.

In `VpfDecodingModel`, the static `LOG` is typed as `com.luciad.util.logging.a` and built from `com.luciad.util.logging.c.getLogger`. The `decodeModel` override returns `com.luciad.model.m` and casts the decoder result to it. The grid bounds used when transforming the area of interest are created as `com.luciad.shape.shape2D.aq`. Those are the logger, the factory, the model interface and XY bounds. I'm replacing them with `ILcdLogger`, `TLcdLoggerFactory`, `ILcdModel` and `TLcdXYBounds`, which name the same roles. Call sites keep the same method names: `getLogger`, `getModelDecoder().decode(...)`, `t2d.c(areaOfInterest, b2d)`. So the runtime path should not change.

`decodeModel` is an override. Its return type has to stay compatible with the one on `VPFLayerManager`, so the base class moves to `ILcdModel` in the same pass. The base class's `sLogger` and the layer cast in `selectLayersIn` change there as well. `Library`, `MapComponentUtil` and `FeatureInfoHandler` share the same logger, model, layer and bounds types, so I rename them together. That way no file mixes both spellings. The cast in `decodeModel` still throws if the decoder hands back something that isn't a model. That is the same outcome as today. I should still check that `TLcdXYBounds` is accepted wherever `t2d.c(..., b2d)` expects the bounds argument.

Other short names remain in this file, among them `com.luciad.shape.i`, `com.luciad.view.C`, `com.luciad.util.aL` and `com.luciad.geodesy.A`. I'm keeping the scope to the types I can map with confidence instead of guessing at the rest. For verification, the project must compile with the override intact. A decode through `VpfDecodingModel` should still pass the computed decoding area and return the decoded model. An untransformable area of interest should still go through the existing `aL` catch, and loggers should still be obtained per class.